LayoutRecordsTest is meant to cover how a page's systems are fitted to it on import, but it also carries a scaling test built on PageSpec, StaffSystemSpec and Position statics. That mixes concerns and leans on global state. Narrow the class to the fitting behaviour and describe it accordingly, as is being done for the gfhold, entry-job and metadata test classes.

Right now LayoutRecordsTest holds scalingFromPagesAndSystems. It writes two page specs at 80 percent and two system specs with staffHeight 112 at 75 percent, then runs PageSpec.computeStatics, StaffSystemSpec.computeStatics and Position.computeOriginalEvpuFactor for FIN_2012. It checks a page factor of 0.8, a system factor of 0.875, a scaling percent of 7000 and an evpu factor of 2.1. All of these are read back through static getters on Position, so the outcome depends on process-wide state rather than on the Pdk the test builds. The class comment, "Scaling and page layout from the page and system records", names that scaling concern. I want the class to cover only the fitting of systems to a page, so I am taking the scaling test out and rewording the comment to match.

The shared document helper and its TemporaryFolder stay, because the remaining test probably still uses them. After the removal I still need to check whether Version or other imports are now unused and drop them if so. The other test classes get the same trimming, down to one stated concern each. What stays has to keep pinning down how systems are fitted to their page.